The storage module's tests cover successful calls and a missing-value error, but not what a page gets back when a bridge call throws partway through, such as `setStorage` with a malformed `isServer`. We want that case covered: the page should get an empty answer, and the failure should be reported as a Firebase trace naming the call and the exception, so regressions surface.

The existing storage test walks `setStorage`, `getStorage` and `removeStorage` through `page.call` and checks the JSON answers, including the `{"error_code":1100,"msg":""}` reply when `value` is missing. Nothing exercises a call whose handling throws. Passing `"isServer":"yes"` looks like a good trigger, since that flag is probably parsed as a number and should raise a `NumberFormatException`. I intend to touch only the test, so whatever answers the call and reports the failure still needs a look to confirm how it behaves.

The test should pin two things. First, that the reply to the failing call is the empty string rather than an error-code JSON. Second, that a trace is logged under the `FirebasePerformance` tag. That message should start with `trace setStorage` and contain `JSFailInfo=java.lang.NumberFormatException`. I'll read it through Robolectric's `ShadowLog`, taking the first entry for that tag, and use `assertTrue` with the message as the failure text so a mismatch shows what was actually logged. Using `startsWith` and `contains` instead of exact equality avoids tying the test to any extra trace attributes.